The portfolio container screen opens to nothing. PortfolioContainerActivity is a bare BaseActivity with no content, so the screen the navigator registry points to never shows the positions page. It should host the portfolio container, which in turn shows the account values and positions, so users can see their portfolio.

Right now PortfolioContainerActivity extends BaseActivity<BaseSubscription> and adds nothing, so launching it gives an empty screen. The container fragment has to inflate a layout and add PortfolioFragment as a child page. PortfolioFragment itself has to draw the account summary and position rows from PortfolioPositionsSubscription. The activity only needs to host that container. BaseSingleFragmentActivity already does the hosting work. So I switch the superclass to BaseSingleFragmentActivity<PortfolioContainerFragment> and override createFragment to return a new PortfolioContainerFragment. I do not write fragment transactions inside the activity, because that would copy what the base class already provides. The activity itself holds no subscription now, since the data comes from the fragments.

ImpactPortfolioContainerActivity gets the same treatment with ImpactPortfolioContainerFragment. I should also check how BaseSingleFragmentActivity handles recreation. The container only adds its child page when savedInstanceState is null, and I probably want the activity to keep the same rule so a rotation does not leave two fragments. A test should check that starting the activity puts exactly one PortfolioContainerFragment in place, with a PortfolioFragment under it, and that this still holds after the activity is recreated.